The course screens' tests are scattered. Some live in the general click, dispatcher, action and refresh test classes, and each starts its fragment or activity in isolation with hand-built extras: a folder's contents with "folderId"/"courseId", past live classes with "courseid", recorded and concept lists with raw ids. None of them checks that the screens are actually reached the way a user reaches them, from a home tile into a course and its tabs. The wanted outcome is one place that covers the path from the home into a course's contents, with each tab's rows opening what they hold.

Right now ClickCasesTest holds folderContentsShowOnceLoadedAndClearShowsAllAgain. It seeds two folder_contents rows and shows a FolderCourseFragment with "folderId" 3 and "courseId" 12. It waits for the contents and checks that the loader is GONE and the content VISIBLE. It then searches "Ratio" through the footer's editor action and expects only "Ratios\n". Tapping the second child of the footer's parent layout clears the text and brings back both rows.

The same file also has previousLiveOpensThePastClasses. It shows PreviousLiveFragment with "courseid" 12, clicks its view and checks that PreviousLiveActivity starts with courseid 12 and isPurchased false. Both tests build the screen from extras nobody would hand-type. That checks each screen in isolation but not that the course path delivers those extras.

I'm collecting the course-path cases into a new CourseContentsTest in app.ui. It gets reusable helpers: fromHome seeds a featured folder course, taps the home's first course row and starts whatever opens; next starts the last started intent; tap waits for a row and clicks it. The folder contents behaviour and the previous-live behaviour should be checked there, reached through the course's tabs. The duplicates in ClickCasesTest then go, along with the PreviousLiveActivity import that only the second test used.

Other suites shed their matching cases too. ClickDispatcherTest drops the LiveUpcomingFragment half of its combined test and keeps the post-sharing half. RefreshTest drops the recorded, concept and upcoming-live reloads. ClickActionTest switches two tests to CourseContentsTest.fromHome, so fromHome must stay public static. The remaining tests in ClickCasesTest, courseOpensItsFolderOrSliderScreen and the ones after it, stay untouched. I still need to look over the leftover imports here, such as EditorInfo, LinearLayout and FolderCourseFragment, to see whether anything else still uses them.

Whatever moves into CourseContentsTest should still pin down the same things: the loader hiding once contents load, search narrowing the list, clearing restoring every row, and the past-live screen opening with the right course id and purchase flag.